Toast calls throughout the app pass a bare 0 as the duration, for example in the chat fragment's text-encoding error and its "pressing, can't record" message. The literal hides intent and is easy to misread. Every such call should state the short duration explicitly, with no change in behaviour.

In FragmentChat, assistTool.showToast receives 0 as its second argument in two places: the UnsupportedEncodingException handler that shows "文本异常", and the branch that refuses to open MediaRecorderActivity while MessageService.pressNum is above zero. The same pattern appears in FriendChatActivity, BBsChatUtils, FriendActivity, OpenFileActivity, MediaRecorderActivity, NewActivity and VideoActivity. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps runtime behaviour identical while making the intent readable. I prefer the framework constant over a local alias because some FriendActivity calls already pass Toast.LENGTH_SHORT, and the rest should match that usage.

Any file without an android.widget.Toast import needs one. Whether FragmentChat already has it still needs a look before compiling. Nothing functional changes, so a test only needs to confirm the build succeeds and that these toasts still appear with the short duration.